In the bow and crossbow draw-speed handler, the use-tick method declares a local that exists only to be checked against Player once. That adds an extra import and a needless line. The handler should read more simply and behave exactly as it does now.

Right now `onUseTick` stores `event.getEntity()` in a `LivingEntity` named `ent`. Its only use is in the `instanceof Player p` pattern check that returns early for non-players. Nothing later in the method reads `ent`, because the pattern binding `p` carries the player forward. So the local and the `LivingEntity` import in this file exist only for that one line. I'm putting the `instanceof` pattern directly on `event.getEntity()`, which keeps the same early return and the same binding with less noise. That also lets the `LivingEntity` import go, as long as nothing else in the file refers to that type. I still need to check the rest of the file before deleting it.

Behavior shouldn't change. A null entity still fails the `instanceof` and returns early. The bow and crossbow item checks after it stay as they are. A test should confirm that non-player entities using a bow are ignored, and that a player drawing a bow or crossbow still gets the draw-speed adjustment as before.